The connectivity interactor interface and the code around it refer to RxJava through names that are unclear, such as g_2 for the stream type, and use one-letter methods. The reactive API should read as standard RxJava (Observable, Subscription, BehaviorSubject, combineLatest and so on). That way callers and implementers can understand, review and maintain the connectivity and data saver streams without guessing what each symbol means.

Today ConnectivityInteractor declares observeDataSaverState and observeConnectivityState as returning g_2, and so do its nested ConnectivityStateProvider and DataSaverStateProvider interfaces. The javadoc links to g_2 as well. Nothing at the use sites says what g_2 is. The import is rx.g_2, and the implementations use calls like e() and q() on a_2 subjects, so these are probably RxJava 1's Observable and BehaviorSubject. The fix is to switch the interface to rx.Observable and correct the {@link} references in the provider docs. Adding wrapper aliases would keep the confusion alive, so I won't do that.

The signature change forces every implementer and caller to follow. ConnectivityInteractorImpl just delegates, so only its return types change. The provider implementations move from a_2 to BehaviorSubject, and their e() and q() calls map to distinctUntilChanged() and hasValue(). ConnectionRestrictionDialogHelper's chain becomes combineLatest, delay, observeOn with the main-thread scheduler, and subscribe, and its field becomes a Subscription. Other interfaces such as ResumeSyncer and ComponentInteractor get the same treatment. The behaviour has to stay the same. Registration in observeConnectivityState should still depend on whether the subject has a value, and Ancient should still seed DISABLED. A test should check that one subscription registers the receiver exactly once and that duplicate states are filtered out.